The default start page setting is shared with FilmixMain, whose section list is longer than the main screen's. When the saved position is beyond the main screen's sections, that screen should open its first section instead of breaking. A test should cover this case.

new_main reads Settings.DEFAULT_TOPBAR_PAGE into CATEGORY and uses it as the initial spinner position at the end of onCreate. The same setting also drives FilmixMain's longer list, so a user can save a position that new_main's new_items_topbar_list doesn't have. new_main then probably fails or loads nothing. I'll clamp it in new_main: if CATEGORY is at or past that array's length, set it to 0. I'm not changing the settings screen to restrict choices, because FilmixMain legitimately needs those positions.

In SettingsPagesTest I'll set the settings spinner new_topbar_items_settings to position 7, idle the main looper, and build new_main. The test then waits until the bestmovies URL has been requested and new_items_loading is gone, which shows the first section opened and finished loading. That needs an import of new_main in the test file.